The reader settings screen in com.fenvevo.merchant.reader.ui no longer compiles. The progress-dialog helpers and the rpcEvent type it uses now live in shared merchant packages, not under the reader module. Update its imports so it builds against the new locations and behaves the same.

This file imports ProgressDialogHelper and RpcEventProgressHelper from com.fenvevo.merchant.reader.helpers, and rpcEvent from com.fenvevo.merchant.reader.network.rpcEvents. Those classes have probably moved into shared packages: com.fenvevo.merchant.helpers for the helpers and com.fenvevo.merchant.Network.rpcEvents for rpcEvent. So the old imports no longer resolve. The capital N in Network looks odd, but it has to match the actual package name exactly, so I'll check it against the declaration instead of "correcting" it. The other reader imports stay as they are: FeatureSetting, ReaderConfigurationModel, rpcActionUpdateSettings, rpcEventGetReaderConfigurationDetails and rpcReaderManager.

I could add typealiases in the old packages to keep the old paths working. That would hide the move and leave two names for the same thing, so I'll point the imports at the new homes directly. Since only imports change, nothing in the class bodies should need touching, as long as the moved classes kept their signatures. That is worth a quick look. Other files that use the old paths probably need the same fix. The real check is that the module compiles and that the progress dialogs still appear during the settings update RPC.